Naming across the news app has drifted out of step with what things actually do. The device helper's check reads as "is image loading switched on?", but what the navigation menu's image toggle really broadcasts is whether images should load right now. The menu code should ask for that by a name that says so. Then anyone reading or subscribing to "change_load_image_type" knows what the boolean means. Behaviour should not change.

In the navigation adapter's image switch handler, every path posts "change_load_image_type" on RxBus after writing the "load_image" pref. There are three: turning off from the dialog, confirming on from the dialog, and the plain toggle. Each one posts the result of DeviceInfo.isImageLoadEnabled(activity). The value is probably more than the pref alone, since it takes the activity and is read right after the pref is written. It is the effective answer "should images load", so the name misleads listeners. DeviceInfo's isImageLoadEnabled is being renamed to shouldLoadImages as part of a wider rename pass. That pass also moves the loaders to NewsApi and renames view callbacks such as showDetail to onSuccess. So all three call sites here must switch to the new name, or the adapter will not compile.

The event key, the pref writes, the switch state and the dialog dismissal stay as they are. Only the method name changes. I still need to search for other callers of the old DeviceInfo name elsewhere in the project. A test should pin down that toggling still posts the same boolean as before for both the on and off paths.